DeepLinkRouter no longer builds against the current link and utility APIs. Its null check, its empty-map fallback and its "key" check go through helpers with unclear, cryptic names. `routeFromRequest` reads the request kind and target through `MutableLink` accessors that no longer match how `MutableLink` is used elsewhere, where `getUri()` is now turned into a string before use. The router should compile again and keep its routing behaviour. A handler lookup by first path segment, the version gate, and the web/external/native_plugin dispatch must all work as before. Deep links and outbound links depend on it.

`handleRequest` looks up a `ModuleMenuItem` by the first path segment. It asserts that `pathReader.parser` is non-null through an unclear helper, `f.m.c.j_2.c`. It then treats a missing or disallowed `_kgourl_version` as "1" and compares that against `handler.minVersion`. When parameters are present, it copies them into a bundle. The empty-map fallback uses another unclear reference, `f.i.i_2.e`, and each key is checked with `f.m.c.j_2.e`. These references are the only things tying the file to that odd helper set. I replace them with what they plainly mean: `Intrinsics.checkNotNull`, `Collections.emptyMap()` (cast as before) and `Intrinsics.checkNotNullExpressionValue(key, "key")`. That needs imports for `kotlin.jvm.internal.Intrinsics` and `java.util.Collections`. The control flow and the version default stay untouched.

`routeFromRequest` is the other broken spot. Other callers now treat `MutableLink.getUri()` as an object and call `toString()` on it, as `SiteManager` does before `stripQuery`. So passing it straight into the `UrlPathReader` constructor probably no longer type-checks. I convert it with `toString()` in the same way. The dispatch string and the external target move to `getQuery()` and `getHost()`. The old `getType()` and `getUrl()` calls are probably not on the current `MutableLink`. I still need to check that `getQuery()` really carries "web", "external" or "native_plugin", and that `getHost()` gives the value external links should open. If they don't, the routing silently falls through to null.

I could instead add compatibility accessors on `MutableLink` under the old names. But that would keep two vocabularies alive while the surrounding files are already moving to one. Adapting the call sites keeps this file consistent with them.

Edge cases to watch are a null parser, which now fails through `Intrinsics` as before, null params, and requests that are neither web nor external nor native_plugin, which still return null. Tests should pin a few things. A version below `minVersion` is rejected. A missing `_kgourl_version` counts as "1". Parameters land in the bundle with their single `getParam` value. A native_plugin request reaches `handleRequest` with the URI string. An external request picks up the expected target, and an unknown kind yields null.